When a doctor asks for authorization, the member's dialog labels its buttons the wrong way round. Tapping "Accept" rejects, and in the password step "Later" submits while "Confirm" postpones. Each button's label should match what tapping it does, so members do not grant or refuse by mistake.

Today, when the password input is still hidden, this listener sets the message to msg_input_new_password and shows the input field. It then puts action_later on the cancel side and action_confirm on the confirm side. The authorize dialog in DoctorProfileActivity2 is built the same way, with authorize_dialog_reject on cancel and authorize_dialog_accept on confirm. The labels come out reversed because the accepting, password-checking path is probably wired to the dialog's cancel-side button. The button that moves on to validation (trimmed password, at least 8 characters) is therefore the one labelled "Later". I still need to check MessageDialog's button wiring to confirm this.

Rewiring the dialog's handlers would touch every other user of MessageDialog. Swapping the label texts in both places keeps the behaviour and only fixes the wording. The flow is the same: the first click reveals the input, a later click checks the password. A test should open a doctor's authorize request and check the label on each button. It should tap the one labelled accept, enter a password and then the one labelled confirm, and see the authorization go through.